Tests interfere with one another through the shared default EventBus. Screens from an earlier test are still registered, so they receive events posted by the next test and can fail or change its outcome. Each test should begin with no subscribers carried over from before.

The per-test setup in AppA already resets static state that would otherwise survive between Robolectric tests. It resets the main looper's queue, and it re-enables ButterKnife's static debouncing guard. EventBus keeps its default instance in a static field, and nothing resets it. So activities and fragments from a previous test that never unregistered are still subscribers, and an event posted now reaches them. That means work runs in dead screens, and it can throw or race with the current test.

I could try to unregister every subscriber. But the old screens are unknown at setup, so the simplest complete fix is to null out EventBus's static defaultInstance through ReflectionHelpers, as is already done for ButterKnife. The next getDefault() call then builds a fresh bus. This relies on the package-private field keeping that name, which probably needs a look if the library is upgraded. Any code that cached the old instance keeps it, so that also deserves a check. A test should post an event after an earlier test left a registered subscriber and confirm that the subscriber does not hear it.